The social media grid shows the wrong icon and opens the wrong page when Android recycles a cell. Scrolling hands getView an old cell, which comes back unchanged with another position's picture and link. Every cell should show and open its own position's page, whether it is new or reused.

Today getView in SocialMedia only inflates and binds when convertView is null. It takes grid_item_image, sets its alpha, and runs the position switch that sets the icon and click handler, all inside that null branch. When the grid passes in a recycled view, none of that runs. The cell keeps the picture and listener of the position it was first built for. The fix is to close the null block right after inflating, so findViewById, setAlpha(200) and the switch run on both the fresh and the reused view. I could keep a per-position cache of views instead, but that fights the adapter's recycling. Rebinding every time is simpler and is the same approach PhotoShowTrade and PhotoShowMinister are taking.

One edge case: the default branch sets nothing. A reused cell at an unlisted position would keep stale state. getCount returns 6, matching the switch, so that should not happen, and I'll reword the getCount comment to say this. A test should build a cell for position 5, pass it back in as convertView for position 0, and check that it shows icon 0 and opens page 0 when clicked.